The friends-on-Wi-Fi screen misbehaves in two ways. If the activity closes any way other than the back button, its broadcast receivers stay registered. And when a user-list response arrives empty or without a list, the screen keeps showing the old users, and later join or leave updates do not appear. Both should be fixed.

Right now `unregisterReceiver()` runs only from `onBackPressed`. Finishing the activity programmatically or having the system destroy it leaves the receivers registered against a dead context. I want teardown in `onDestroy` as well. The back path still calls it, so it will now run twice on back. I need to confirm that the helper tolerates a second call, probably by null-checking or clearing its receiver fields, because unregistering an unknown receiver throws.

The list response handler has a subtler problem. It always reassigns `lstUsers` from the extra, but it builds a new `WifiFriendAdapter` only when the list is non-null and non-empty. After an empty response, the old adapter still holds the previous instance and keeps showing stale users. The join and leave receivers then change `lstUsers`, which is either null or a list no adapter is watching. So I will replace a null extra with an empty `ArrayList` and always rebuild and attach the adapter. Only the `tvNoUser` visibility should depend on size. Tests should check three things: an empty response after a populated one clears the list, a join after an empty response shows the user, and destroying the activity without pressing back unregisters the receivers.